Every screen and service builds its API address from a hard-coded full URL, and the host is not even consistent: some calls point at one server address and others at a different one. We want all endpoints to come from one shared place so the server can be changed once and calls stop drifting apart.

Right now BadgeActivity's loadHttpData posts to getMyLogo using a literal URL string. Nearby classes do the same for their endpoints: bindPhone, getUserDesc, getMySeer, addTask, smsCode, saveInfo, getRankList, getShareLink and addSign. Most of them use one host, but WalletActivity, LoveBoundActivity and PublishTaskActivity use a different one. getUserDesc is a clear case: WalletActivity and PianoPracticeTimeService call it against different hosts. That is the real defect. Every copy is maintained by hand, so a host change misses some of them.

I'm putting every endpoint path in one constants holder, HttpUrl in the http package, and having call sites reference names such as GET_MY_LOGO. I'm not building URLs at each call site, because that would still scatter the string building. I still need to check which host the holder should use, since the two now disagree. A useful test is to assert that each constant resolves to the same base address plus the expected path.